The view binding classes still take their layout IDs from LayoutIds, but layout resource IDs are now meant to come from a different shared resource holder. Every binding's inflate should resolve its layout from that holder so layout IDs have one consistent source.

Each binding's static inflate calls inflater.inflate with a LayoutIds constant, such as layout_hospital_detail_acute_illness here, passing false for attach. It then adds the root to the parent itself when attachToParent is true, and the view IDs still come from ViewIds in every binding except FilterBinding2, which does not import ViewIds. The reason for the change is where the layout constants live. These classes should read them from ResourceIds2 instead, so I switch the import and the single reference in inflate. I keep the constant names exactly the same so that each binding still inflates the same layout. I leave the ViewIds import and the attach logic alone.

I could add aliases in LayoutIds, but that would leave two sources of truth. Instead I update every binding in the same pass: this one, ItemB2cTopAdBinding, FilterBinding2, CheckupHoursBinding and the others. I still need to check that ResourceIds2 defines every name used, including the unusual layout_common_2text_icon, and that nothing else still references LayoutIds. A test should inflate each binding and confirm that the root and the bound views resolve without errors.